The parameters of `setLevel` in the flow board view are named `listener` and `listener1`, so callers and readers cannot tell which callback reports a solved board and which reports hints. The names should state each callback's role, with no change in behaviour.

`setLevel` takes a `ViewportListener` named `listener` and a `FlowGameActivity.PathListener` named `listener1`. It stores them in the `solvedListener` and `hintListener` fields. The types differ, so the compiler already rejects swapped arguments. The trouble is readability: the method body and IDE parameter hints give no sign of what each listener is for. I want to rename the parameters to match the fields they fill, `solvedListener` and `hintListener`.

That creates shadowing inside the method. The plain `solvedListener = listener;` assignment has to become `this.solvedListener = solvedListener;`, or it would assign the parameter to itself and leave the field stale. The `hintListener` assignment already uses `this.`, so only the name on its right-hand side changes. Parameter names are not part of the call signature, so callers need no edits. No test should be needed beyond the usual check that both fields end up set after `setLevel`.